In the Lottery ticket purchase code, the result of withdrawCurrency is stored in a variable called "failed", but a true value means the payment went through. That name says the opposite of what it holds and misleads anyone reading or changing the purchase path. The name should match the meaning, so readers don't have to rely on a comment that apologises for it.

Both purchase methods in this Lottery class call curre.withdrawCurrency(player, amount*price) and store the Boolean in "failed". When it is true they add the amount to tickets and currentTickets. The logic is right, since true means paid. The name is wrong, and a comment has to warn that the variable means the opposite of what it says. Flipping the condition would break purchases. Rewriting the branch structure would go beyond a naming cleanup. So I rename the variable to "paid" in both methods, leave the conditions exactly as they are, and trim the comment so it no longer calls out the misleading name.

The sibling Lottery classes use the same "failed" pattern with "== false" or "!" checks, so I rename those in step to keep the codebase consistent. I also fix nearby naming slips such as PERMISSIOn and LOTTERY_TABLE_VALUES_2. Behaviour should not change. Any existing purchase test should still show that a successful withdrawal adds tickets and a failed one leaves them as they were.